In the events panel of the config screen, values I type into a parameter box are lost if I remove a different parameter row or open "Create New Event" before saving. The box snaps back to the old value and that is what gets written to the TOML. Duplicating an event also leaves its linked audios behind, so the copy plays nothing until I relink every track by hand. Typed values should survive these actions and save correctly. A duplicate should be linked to the same audios as its source.

Right now each row's "[x]" handler removes the parameter from activeEventParams, resets it with EventDataHandler.resetEventParamToDefault, closes dropdowns and calls requestRebuild. The "Create New Event" button sets isCreatingNewEvent and clears the name text. Neither handler calls save() first. So any text still sitting in an edit box, not yet committed to the event data, is dropped when the rows are rebuilt. I could commit on every keystroke, but calling save() at the top of these handlers is smaller and matches how the panel already commits. For an "[x]" it has to run before the reset, so removing the row that holds the typed value still ends at the default.

Duplication is a separate gap. The copy needs a new entry in the targetEvents of every track that targets the source event. A test should check that the "calm" track ends with both "night" and "night_copy" and that the TOML writes both in target_events. The typed name "night copy" should turn into "night_copy", and I should check where that happens.

For the edit test, I'll type a priority, remove persistence, and check the text survives. Then I'll type again, open and cancel the create dialog, check again, and confirm the TOML has priority = 33 right after event_name. The existing boss_copy assertion matches any `boss_copy"`. Now that copies carry audio links, that string can probably show up in a track's target list, so I'll narrow it to event_name = "boss_copy". Universal and audio panels likely need the same kind of coverage.